On the all-auto-shortcuts screen, network and loading errors are handled backwards. With nothing loaded, a network or unknown error shows only a toast and leaves a blank screen. With items already listed, the error page replaces them. The error page should appear only when there is nothing to show, and a toast otherwise, so that loaded content is never hidden.

In the error branch of `initEvents`, every case tests `!mAdapter.isEmpty`. That is the reverse of the intended behaviour. For `isNetError` and `isUnKonwnError`, a populated list gets swapped for `showPageState(2)`, while an empty list only gets a toast (`no_network_tip` or `network_unknown_error`), leaving the user with a blank page. For `isTimeError`, `showPageState(6)` fires only when items exist, even though its own log message says "no local record and time is error". The comments describe the same inverted logic. The fix is to drop the negation in all three checks so the state page is used only when `mAdapter.isEmpty` is true. I will also rewrite the comments so they describe the corrected behaviour.

Rewriting the comparisons into if/else with swapped branches would also work, but dropping the negation keeps the structure and the toast fallback as they are. I will leave the time-error case with no else branch. A test should cover each error type with an empty and with a non-empty adapter. It should check that the state page with the right code appears only when the adapter is empty, and that otherwise the toast appears for network and unknown errors and nothing appears for a time error.